The Home screen test covers the feed, times cards, seckill icon and new-user coupon, but nothing checks what happens when a user taps a banner. The second Home banner links to an H5 campaign page, and it should open in the titled web view with that page's address loaded. A regression in banner navigation would currently go unnoticed, so the test needs to cover it.

The Home test already pulls the banner (an XBanner) out of the fragment and checks the rest of the first screen: two items in rv_times_card, a visible iv_seckill, and no "新人满减券" text. It never interacts with the banner. The banner's second item points at an H5 page, so I want the test to go to that page of the banner's ViewPager, click its child view, let the host settle, and then check where the user ended up. The class comment mentions browsing Home but not its banners, so I'll widen it to say banners too.

The banner link should open in ACT_WebView, the titled web view, not ACT_WebViewNoTitle, which the test already imports for the campaign flow. So I need that import, and I'll assert on the activity type. I'll also check that the URL the shadowed WebView in R.id.web_view last loaded is exactly "https://web.partner.example?page=newUser&isShare=false#/". That pins down both the target activity and the query and fragment that reach the page. Calling setCurrentItem(1) before clicking getChildAt(1) probably matters, because XBanner may recycle or reorder its pages. I'll need to confirm that child index 1 really maps to the second banner in the fixture data.